Storage-permission request codes and several other magic numbers are scattered as raw literals across the alarms tab, songs tab, main activity and other classes. The values the tabs send must match the ones the activity's permission handler checks, but nothing ties them together, so a change in one place can silently break the other. Named, shared values are wanted so these stay in sync and read clearly.

In this tab, the storage permission request passes a bare 1, and Main.onRequestPermissionsResult switches on case 1 to route the result back to storageGranted or storageFail through the static checkPermission. The songs tab does the same with 2. The only link between sender and receiver is the comment saying they must match. The API check uses 23 for Marshmallow, and the custom picker dialog branch compares Constants.androidVersion against 21. Since a Constants class already exists in the essentials package, I'll put the request codes there as compile-time constants. They have to be static final ints, or the case labels in Main won't compile. For the Marshmallow check I'll use the platform's Build.VERSION_CODES.M, which already exists. Lollipop gets a constant in Constants, because the comparison is against Constants.androidVersion rather than Build.VERSION.SDK_INT.

The other literals should change in the same pass: the notification id, the Kronometre timings, vibration pattern, shake threshold, the -1 insert error, the am/pm hour boundary, the random bound offset and the action bar colour. The values have to stay exactly what they are now: 1 and 2 for the codes, 21 for Lollipop, 60000/1000, 1000/1000, 200 and 900, 30000, 1351, 12, and 1 for the inclusive bound. That way behaviour doesn't move. The two storage codes must stay distinct. A test should check that each tab's request code reaches its own branch in Main and that the picker branching below 21 is unchanged.